The start-date picker in OptionsClickListener sets and reads Calendar fields by raw integers such as 1, 2, 5, 11, 12 and 13. Comments have to explain which field each number means. That makes the code hard to read and easy to get wrong when someone edits it. Related code elsewhere has the same problem with literal day lengths in milliseconds. The wanted outcome is readable, self-describing date handling that behaves exactly as it does now.

In onDateSet the listener takes a fresh Calendar and sets field 1 to the picker's year, field 2 to its zero-based month and field 5 to its day of month. It then zeroes fields 11, 12 and 13 so the saved start date lands on midnight of the picked day. The dialog is also seeded from date.get(1), date.get(2) and date.get(5). Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants instead gives identical behaviour. The long explanatory comments then shrink to the two points that still matter: MONTH is zero-based, and zeroing the time moves the day to midnight, for example 14:30:10 becomes 00:00:00.

I keep the individual set calls rather than switching to Calendar.set(year, month, day, h, m, s), so each step stays visibly the same. MILLISECOND is not touched now and I leave it that way, so the stored value does not change. The day-count code that subtracts literal day lengths in milliseconds gets DateUtils.DAY_IN_MILLIS in the same spirit. The window flag and pixel-format literals in the lock screen get the same kind of cleanup. A test should pick a date and check that the saved start date has the chosen year, month and day with hour, minute and second at zero.